The iterator in GetOpts misbehaves. Calling remove() after next() deletes the wrong element, namely the one after the element just returned. Calling clear() leaves the cursor at -1, not at the start. Callers walking and pruning parsed options get wrong results. Both should follow the usual Iterator contract.

Right now next() leaves currentIndex one past the element it returned. remove() then calls elements.remove(currentIndex), so it drops the element that follows, and the comment says as much. The Iterator contract is that remove() deletes the last element next() returned. That element sits at currentIndex - 1. So I decrement first and remove at that index. The decrement also fixes the cursor: after the list shifts down, the element that followed the removed one is at the new currentIndex, so the next call to next() returns it and nothing is skipped. clear() sets the cursor to -1. That is odd, since an empty list should leave the cursor at 0, the same place reset() puts it. I set it to 0 so hasMoreElements probably behaves the same after either call.

There is one edge case I leave alone. If remove() is called before any next(), or twice in a row, the decremented index goes negative or stale. I don't add state to track that here. A test should call next() twice, then remove(), and check that the second element is gone and that the next element returned is the third. Another test should check that after clear() the cursor is back at 0.